The player code gates API-level behaviour on bare numbers like `SDK_INT < 5` and sets colours from hex literals like `0xffffffff`. A reader has to know what each number means. The checks and colours should say what they mean, without any change in behaviour.

In GSPlayerActivity, the asset helper choice checks `Build.VERSION.SDK_INT < 5`. The text bitmap paint uses `p.setColor(0xffffffff)`. Both work, but the reader has to recall that 5 is Eclair and that the hex value is opaque white. I'll use `Build.VERSION_CODES.ECLAIR` and `Color.WHITE`, which means importing `android.graphics.Color`. The named constants have the same values as the literals, so the comparison stays strictly less-than and pre-Eclair devices still get the plain `AssetHelper`. I'm keeping the existing checks rather than restructuring them.

The same thing happens elsewhere, so I'm doing it everywhere at once. GSPlayerView's touch check uses 5 and becomes ECLAIR. MultiTouchHandler and AssetHelper use 8 and become FROYO. GSPlayerView's orientation values 2 and 0 become `Surface.ROTATION_180` and `ROTATION_0`, and its comment is updated to match. A test only needs to confirm that the same branch runs at each API level and that the text is still drawn white.